The short video card has two bugs. First, when none of the three supported browser packages is installed, or when the card data comes back null, the callback drops the result and the view stays in the loading state forever, so later card requests can get stuck. Loading should end in every case, whether or not cards are shown. Second, the bar style URL helper throws when a URL starts with "#/". It also drops whatever character sits just before "#/", even when that character is not a slash. Only a slash there should be removed, and no URL should make it crash.

Right now `onCardCallback` checks whether the browser package, "com.android.browser" or "com.coloros.browser" is installed. It posts `onCardsReceived` only if one of them is present and `cardData` is non-null. In every other case it does nothing, and the comment even says loading stays true. I assume `loading` is the flag that gates `requestCards`, so leaving it set probably blocks any retry. The fix is to return right after posting `onCardsReceived`, and on every other path post `loading.set(false)` through `TaskRunner`, the same way the success path is posted. That keeps the flag change in step with the posted work and avoids a race with `onCardsReceived`. I'm assuming `onCardsReceived` clears the flag itself on the success path, and that still needs a check. I also update the comment to say loading is reset.

In `appendBarStyle`, the code calls `substring(0, beginIndex - 1)`. That always cuts one character before "#/", and when "#/" is at index 0 it reaches an end of -1 and throws. The intent is clearly to strip a trailing slash, as in "a?x=1/#/p" becoming "a?x=1&__barStyle__=0_0_1#/p". I could guard only against index 0, but that would still eat a real character in "a?x=1#/p". So I cut one character only when `beginIndex > 0` and the preceding character is '/'; otherwise I cut at `beginIndex`. The doc comment changes to match. Empty input still returns "", and the branch without a fragment stays as it is.

Tests should cover "a?x=1/#/p", "a?x=1#/p" (expected "a?x=1&__barStyle__=0_0_1#/p"), a URL starting with "#/" (no throw, the result begins with the bar style parameter), and the case with no fragment. For the callback, a test should check that loading is reset when no browser is installed and when `cardData` is null.